The fragment helper code refers to support-library classes and methods through short, meaningless names such as `m`, `v`, `a(...)` and `l()`. Readers cannot tell what is being called. The code should use the real support-library names, like `DialogFragment`, `FragmentManager` and `show`, so it can be read and maintained.

Right now `FragmentAdder.addIfAbsent` takes a `v` and an `m` from `android.support.v4.a`. It calls `fm.a(tag)` to find an existing fragment and `target.a(fm, tag)` to display the new one. From the way these are used, they are most likely `FragmentManager.findFragmentByTag` and `DialogFragment.show`. Unnamed types like these hide intent and make misuse easy, so I'll switch the imports to `android.support.v4.app.DialogFragment` and `FragmentManager` and call `findFragmentByTag` and `show`. I'll keep `tagOf` in step by having it take a `DialogFragment`. The behavior stays the same: show the fragment only when no fragment with that tag exists, otherwise return null.

This change can't live in one file. The callers have to move with it. `AboutDialogFragment` extends the helper's parameter type, overrides `c` and calls `l`, which become `onCreateDialog` and `getActivity`. `TimestampEditFragment` and `ExportFragment` need the same renames, and any other short-name users still need a look. A test should check that a second `addIfAbsent` with the same class returns null and does not show a duplicate.